In the focus/timer screen, the handlers for the Start and Skip buttons carry "Tomato" in their names. They are not tomato-specific, though: each branches on the current mode and also handles positive timing. The misleading names make the code harder to read and maintain. The handlers should be named for what they actually do, with no change in behaviour.

`onTomatoStartClick` and `onTomatoSkipClick` are wired to `btnStart` and `btnSkip` in `bindClickListeners`. Both switch on `currentMode` and include a `MODE_POSITIVE_TIMING` branch, so they serve every mode, not only the tomato clock. The names suggest they belong with `onTomatoClockClick`, which really is the tomato-mode radio handler, and that invites confusion. The fix is a pure rename to `onStartClick` and `onSkipClick`, which line up with the neighbouring `onPauseClick`. Splitting each handler into one function per mode would spread the `currentMode` dispatch across the class and change the structure for no gain.

Both functions are private, so the only references to update are the two method references in `bindClickListeners`. It is still worth searching the rest of the class, and any layout or reflection-based wiring, for the old names, although private method references probably have no other callers. Behaviour should stay identical, including `SoundEffects.playClick()` on start and the positive-timing state change on skip. A test, or a manual check, should confirm that Start and Skip still trigger the same transitions in both modes.